In the album click handling inside ImageFragment, the bucket name that is read from bucketNames and used to filter the MediaStore query sits in a variable called just `s`. That makes the query hard to read at a glance. Give it a descriptive name, and keep the behavior exactly as it is.

When an album is clicked, the handler takes the entry at `position` from the fragment's `bucketNames` list and stores it in a local named `s`. It then clears `albumChecked` and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, filtering on `BUCKET_DISPLAY_NAME` with `s` as the only selection argument and sorting by `DATE_ADDED`. The comment above already says the position indexes `bucketNames` and that the name is the filter, but the one-letter name makes the reader trace back to find out what goes into the selection array.

I'll rename the local to `bucketName`, which matches the `bucketCursor` and `bucketPaths` nearby. Its only uses are the declaration and the selection-args array, so those two spots are all that change. Nothing about the query, the cursor handling or the selected set changes. No test needs updating, because behavior is unchanged. A compile plus a quick check that picking an album still lists its images is enough.